In AppErrorHandler, the local variable holding the ErrorInfo built from the root cause is named `event1`. The name is vague and reads like a throwaway. It should carry a descriptive name so the error-posting path is easier to read and maintain, with no change in behavior.

The tail of the handler builds an ErrorInfo from `rootCause` with the flags true, true, true, false. It looks up an EventBus on `app` and falls back to `app.rootContext` when none is found. It then either posts the object to that bus or passes it to `app.handleErrorWithoutEventBus`. The object is named `event1`, which tells a reader nothing and hints at an `event2` that does not exist. The surrounding comment already calls it ErrorInfo, so `errorInfo` is the natural name.

This is a pure rename of a method-local variable. Only the declaration and its two uses need updating: the `post` call and the `handleErrorWithoutEventBus` call. The constructor arguments, the lookup order and the fallback stay as they are. Nothing outside the method can reference a local, so no other code has to change. No new test is needed. Existing tests of the posting path and of the no-bus path should pass unchanged.